Several Robolectric test classes each read the latest alert dialog's message in their own way, and they disagree. One copy returns null when no dialog has shown. Another returns an empty string. Others dereference the dialog directly and would throw if none exists yet while a wait loop polls. I want a single shared way for every test to get the current alert message, with one consistent answer when no alert has appeared. That keeps the polling waits from crashing and stops the copies from drifting apart.

Today SyncTest has a private `alert()` that returns null when `ShadowAlertDialog.getLatestAlertDialog()` is null. PurchaseTest has its own `alert()` that returns "" in that case. MedlineTest calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` inline inside `Host.await` lambdas, which would hit a null dialog if the predicate runs before any alert shows. AppStart checks `getLatestAlertDialog()` for null by hand. All of them poll through `Host.await`, so the helper naturally belongs on `Host`, next to `submit` and `next`.

I'm choosing "" over null for the no-dialog case. PurchaseTest calls `alert().equals(...)` on the result, which needs a non-null value, so null would break it. SyncTest puts the literal on the left, so either choice works there. MedlineTest's "wait until any alert shows" becomes `!Host.alert().isEmpty()`, and AppStart's refused check turns into the same test. One edge case comes with that. An alert whose message is empty now reads the same as no alert at all, so AppStart would carry on as if sign-in succeeded. I'll note that it still needs a look if any sign-in failure path can show a message-less alert. A dialog whose message is null would still fail on `toString()`, exactly as the existing copies other than AppStart's do now.

Other changes follow. PurchaseTest, MedlineTest and AppStart lose their `ShadowAlertDialog` imports, and AppStart also loses `AlertDialog`. `Host` gains both imports. SyncTest keeps its imports because `lowSpaceExitsAfterMessage` still clicks the positive button through `ShadowAlertDialog`. No production code changes, so the existing tests are the check. They should pass unchanged in meaning, and the MedlineTest waits should no longer be able to throw before the first alert appears.